The application class does not build against the libraries and shared code it uses. It imports AppConfig and AppConfigCallback from a stray v2 package and calls Facebook, Glide and helper methods by short, unclear names that the real SDK APIs do not offer. The main-process check also passes empty arguments to StringFogHelper.decode, so its result is unclear. The class should compile against the project's common package and the public SDK APIs, detect the main process reliably, and keep its startup behaviour (Facebook activation, deferred app links, memory trimming, locale and version setup) the same.

Right now App pulls AppConfig and AppConfigCallback from a v2 package, while the rest of the app is moving these into com.ai.photoart.fx.common. TokenInterceptor and the home fragments are being pointed at the same common classes and at AnalyticsHelper, DeviceUtils and EventTracker under com.ai.photoart.fx.common.utils. If App keeps the old imports it will either not compile or talk to a second copy of the config, so its imports have to follow.

Several SDK calls in App use short, unclear names: AppEventsLogger.a(this), appLinkData.o() and Glide.e(this). The public APIs call these AppEventsLogger.activateApp, AppLinkData.getTargetUri and Glide.get. TokenInterceptor has the same problem with Jwts and OkHttp's Request builder, which become builder, setClaims, compact, newBuilder and header. I am swapping in the documented names one for one, so Facebook activation, the deferred deep link handed to DeepLinkHandler.handleAppLinkUri with the true flag, and the onLowMemory and onTrimMemory forwarding to Glide all keep their current behaviour.

isMainProcess matters more. It gets the ActivityManager through getSystemService with StringFogHelper.decode("", ""), and compares info.processName against another decode("", ""). Both calls take empty inputs, so what they return is unclear, and if the service lookup does not give back an ActivityManager, the method could fail before it reaches the process comparison. I will use Context.ACTIVITY_SERVICE and compare against getPackageName(). That is the standard way to recognise the default process, and it doesn't depend on any string table. I still need to check that Context is imported in this file. I am leaving the empty decode calls in the analytics event names alone, since they are outside this task.

AppUtils.getVersionName is going away with its import, and the version name in attachBaseContext will come from DeviceUtils.getVersionName. I am writing the fully qualified name because this file doesn't import a DeviceUtils, and I want to avoid any clash. I still need to confirm that DeviceUtils in the common utils package really has getVersionName(Context) and returns the same value.

The ad builder's debugMode currently reads SettingsManager.isAdDebugEnabled(this). The common code doesn't seem to keep that helper, and the only nearby preference I can see is AppPrefs.isPremiumUser. Wiring debugMode to it ties ad debug mode to premium status, which is a real change in meaning and not just a rename. I will mark it clearly for review and not treat it as settled. The right fix is probably a dedicated ad-debug preference, so the owner of the ad setup needs to confirm before this ships. The other builder arguments (timeout, refresh interval, keys) stay as they are.

For tests, first the project must compile with no reference left to the v2 package or the old helper classes. On a device, isMainProcess should return true in the app's own process and false in any secondary process. A deferred Facebook link should still reach DeepLinkHandler with its target URI. AppConfig should get the same version name string as before. Memory callbacks should still reach Glide without throwing. Ad debug mode needs a manual check for both premium and non-premium users, so the new dependency is visible.